The row emitted in TypeSelectionKt for choosing public-transport types still reaches the layout node setup through the generic ComposeUiNode.Companion getters, the Arrangement and Alignment accessors, and the loose Function0/Function2 types. Screens such as the line list, the collapsible text menu and the count badge now use one shared set of node-setup references with specific types. This screen should match them, with the same start arrangement, top alignment and node setup, so that all row layouts are built the same way and the screen's behaviour does not change.

Today the row in TypeSelectionKt builds its measure policy from Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). It touches ComposeUiNode.Companion, takes the node constructor as a Function0, and passes getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() to h1_2.a and the key-hash branch, with the last one held as a Function2. The other screens changing with it, such as LineListScreen, CollapsibleTextMenu and CountBadge, use a different set of references. They use d0.d_2.a for start arrangement and I0.b_2.a_2.j for top alignment, touch d1.e_2.A, and use d1.e_2.a_2.b_5 as the constructor plus g_4, f_4 and j for the measure-policy, composition-local and key-hash setters. This file is out of step with them, and its loose function types do not fit with typed setters.

I am going to follow the same mapping and not add a local helper or a wrapper around the companion getters. A wrapper would add one more path that the rest of the code does not use, and one mapping used everywhere is easier to check. The constructor becomes e_2$a and the key-hash block becomes e_2$a_2$a, which are the types the other files use. The Function0 and Function2 imports give way to those. What I most need to keep is the meaning of each reference. Start and top map to d0.d_2.a and I0.b_2.a_2.j, which is the same pairing LineListScreen and CountBadge use for their rows. The column in CollapsibleTextMenu uses d0.d_2.c and I0.b_2.a_2.m for top and start, so I should not mix the two pairs up.

Everything around these references stays as it is. That covers the group keys 693286680 and -1323940314, the applier check before any node is emitted, the useNode path, and the condition that writes the key hash only when inserting or when rememberedValue() differs from compoundKeyHash. Further down the file, the code that takes materializerOf and closes the groups probably uses no companion getters, but it still needs a look in case another getter or Function type is in use there.

A test should pin down that the type selection row still lays out its children from the start, aligned to the top, in the same order as before. It should also check that the first composition writes the key hash and that recomposing with an unchanged hash does not write it again.